The WeChat entry activity works but is hard to read. It decides whether a successful response is a login by comparing against a bare number 1, explained only by a comment. The auth handler calls the whole SendAuth response "code", which gets confused with its code field. It also hardcodes the log tag string instead of sharing the plugin's tag. This belongs to a wider tidy-up across the app, and callers must see no change in behaviour.

Right now `onResp` handles `ERR_OK` by checking `resp.getType() == 1`, with a comment saying type 1 is the SendAuth (login) response. If it matches, it calls `auth(resp)`. Otherwise it resolves the current callback context with no payload. `auth` casts the response to `SendAuth.Resp` and stores it in a local named `code`. That produces lines like `code.code`, which read badly. It also logs with the literal "Cordova.Plugin.Wechat" in two places.

I'll compare against the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and drop the comment, since the constant's name says the same thing. That means adding the import. The constant should hold the same value as the old literal, so routing stays unchanged, but I'll confirm that against the SDK version we bundle. I'm renaming the local to `authResp`. I'm replacing both string literals with `Wechat.TAG`, so this activity logs under the same tag as the plugin class. I still need to check that `Wechat.TAG` exists and is accessible from this package. I also want to know whether its value matches the old literal, because anyone filtering logcat by that string would notice a difference.

The JSON keys, the fields copied into them, and the success and error flow stay exactly as they are. A test should pin down two things. A successful SendAuth response must still produce a JSON result with code, state, country and lang. A successful response of any other type must still resolve with an empty success.